The word-match adapter drives its ripple feedback through one-letter names: `b(0, 0)`, `com.a.a.b.a` and its `a(...)` callback. They say nothing about what happens when an answer is shown. The wrong-answer and right-answer paths should read plainly, using the ripple library's own named API, and keep their current behaviour.

In the holder, showing a wrong answer clears any completion listener left on a recycled holder from an earlier right answer, then starts the ripple with `b(0, 0)`. Showing a right answer locks the answer and sets a green ripple colour. It then registers a `com.a.a.b.a` listener whose `a(com.a.a.b)` callback posts the item's removal to run after the callback returns, and starts the ripple the same way. It is unclear what these names mean, and that makes the logic hard to follow. The cause is only the naming. The control flow is fine, so I keep the flow and call the library by its named API instead: `animateRipple(0, 0)`, `RippleView.OnRippleCompleteListener`, and `onComplete(RippleView)`.

The new `MyRippleView` subclass of `RippleView` probably backs `rippleView`. I still need to check that the field's type and the layouts line up with it. The null listener on the wrong path and the posted removal both stay as they are. A test should check that a wrong answer on a recycled holder never removes the item, and that a right answer removes it only after the ripple finishes.